Several list screens set up their paging counters with a chained assignment, `aid_page = page = 0`, that sets `page` as a hidden side effect. In this car list screen there is also a doc comment that sits on the wrong field. The counters should be plainly initialised, each on its own, so the starting state is obvious to readers. The success callback's list handling should read more simply, with no change in behaviour.

In CarListActivity, `page` is already declared `= 0`, and `aid_page` is declared as `aid_page = page = 0`. That resets `page` a second time as a side effect. The Javadoc explaining this sits above `v_status_bar` instead of the field it describes. The behaviour is harmless, since both end up at 0. But the chained form hides a write to `page` inside another field's initializer. In sibling screens like TodayIncomeActivity, TodayTripActivity and HistoryActivity, that hidden write is the only thing that initialises `page` at all, so it is easy to break. I'll give `aid_page` its own literal `0` and move the comment onto it, saying only that it is the fallback page on a failed request.

In `callBackForServerSuccess`, `objects` is declared before the switch and filled in the CAR_LIST case through a temporary `ar`. I'll declare it inline in that case directly from the cast result. Nothing outside that case uses it, so the scope narrows safely. Both counters must still start at 0, and the page-0 replace/append and load-more logic stays untouched. The other list screens get the same initializer cleanup.